The camera preview test page is hard to read in a few spots because names and literals don't match their meaning. Clearing the overlay surface uses a bare 0 for the colour. The map built while enumerating cameras is called as if it held only rear cameras, but it records the facing of every camera. The flag that decides whether torch goes ahead of flash-on is named as if it meant "front camera." I want these cleaned up so the code says what it does, with no change in behaviour, in line with similar cleanup elsewhere in the test app.

In the surface-clearing path, when the surface is ready, I lock the canvas and call drawColor with 0 and PorterDuff.Mode.CLEAR. The 0 is really fully transparent black, and with CLEAR mode the colour value hardly matters anyway. Writing Color.TRANSPARENT keeps the same int value and shows the intent. That means importing android.graphics.Color. The touch test's trail bitmap is getting the same treatment for its eraseColor(0), so the two stay consistent.

In camera enumeration, a LinkedHashMap keyed by camera id stores camInfo.facing for every camera, front, back and anything else. The second loop then sorts them into front, rear and other buckets by id order. Calling that map rearMap is misleading, because it is a map of id to facing for all cameras, so facings is the honest name. It appears in only three places: the declaration, the put inside the enumeration loop and the entrySet iteration. All three need renaming, and the LinkedHashMap comment about id order stays true.

In the flash setup, the boolean holding CameraHelper.isTorchPreferred(camIndex) is called frontCamera. The helper may well key off front-facing cameras, but the variable only means torch is preferred, and the comment above already talks about isTorchPreferred. Renaming it to torchPreferred matches the helper and the "swap ON & TORCH" comment. The reverse of flashSequence is untouched. I'm not changing Arrays.asList to a mutable list, because Collections.reverse works on the fixed-size list it returns.

None of this changes runtime behaviour, so there is nothing new for a test to cover. The useful check is that it compiles and that the preview page still lists cameras in id order and picks the same flash mode as before.